The shared dispatch helper used for formatting booking dates, payment times and similar UI text has the vague name CallDispatcher. It should go by a clearer UI-utility name, and every caller, including DoubleBookingViewModel, should switch over so the project still compiles and behaves as before.

In DoubleBookingViewModel the date part of the summary text is built by passing the context and the booking date to CallDispatcher.dispatch with two fixed ints and the current time truncated to int. The result is cast to String and appended to the SpannableStringBuilder. Takeaway checkout calls the same helper for payment and accepted times. Only the class is being renamed, so I just swap the import and the call site to UiUtil.dispatch. The argument array, both int constants, the time argument and the String cast stay exactly as they are. I'm not changing any signatures or adding a wrapper.

The catch is completeness. A caller I miss will fail to compile, so I still need to search the rest of the project for CallDispatcher. A test should check that the booking date still renders in the same format as before, and that a null bookingDate still appends nothing.